The ad page screen and several other ad and browser screens do not look up their layouts, views, animations and drawables from the app's own resources. Each one goes through an `AppResources` class, and files import it from different packages. This screen uses `com.ads.sdk`; others use `com.velnelin.sdk` or `com.app.sdk`. Resource lookups therefore depend on whichever helper a file happens to import, not on the resources the app actually ships. These screens should resolve every id, layout, animation and drawable against the application's own resource set, so they build and inflate reliably.

Right now `AdPageActivity` reads every resource through `com.ads.sdk.AppResources`. That covers the layout `qfq_activity_page_ad_layout` in `onCreate`, the ten view ids in `initViews`, the `qfq_alpha_in` and `qfq_alpha_out` transitions in `onCreate` and `finishWithAnimation`, the `qfq_page_ad_get_anim` drawable in `startAdGetAnimation`, and the two ids compared in `onClick`. The sibling screens follow the same pattern. `GiftDialogActivity` and `VideoRewardDialogActivity` import `com.velnelin.sdk.AppResources`, and `WebBrowserActivity2` imports `com.app.sdk.AppResources`.

The root problem is that the same resources are reached through three differently packaged helper classes. The layouts and ids these screens need are part of the application module, so its generated resource class is the one that really describes them. The `AppResources` helpers are probably not all present or consistent in this build. Even if they are, a helper whose ids drift from the packaged resources would inflate the wrong layout or return null views. I want each screen to depend only on `petpop.otter.happy.R`.

One alternative would be to pick one of the three `AppResources` classes and point every file at it. That still leaves an extra layer whose only job is to mirror `R`, and it keeps the risk of the mirror falling out of step. Importing the app's `R` directly removes that layer. The member names stay identical: `id`, `anim`, `drawable` and `layout` with the same field names. So the change is mechanical, and the behaviour of each method is otherwise untouched.

One detail I need to check is `onClick`. It compares `view.getId()` against the ids with an if/else chain rather than a switch, so it works whether or not the `R` fields are compile-time constants. I leave that structure as it is. `startAdGetAnimation` still uses the older `getResources().getDrawable(...)` and casts to `AnimationDrawable`. That keeps working as long as `qfq_page_ad_get_anim` in the app's resources is an animation-list. The other thing still to check is whether every name referenced here actually exists in the app's resource set with the same type, especially `adDefaultIv`, `countdownIv` and the `qfq_*` animations.

This has to be done across all the screens that use an `AppResources` import, not just this one. The gift dialog, the video reward dialog, the browser activity and probably further files need the same swap. I also need to drop each stale import so nothing still refers to a helper that may not resolve. A project-wide search for `AppResources` afterwards should come back empty.

The first check is that the module compiles with no `AppResources` references left. Beyond that, a test should launch `AdPageActivity` and assert that every view found in `initViews` is non-null. It should also check that tapping the close view finishes the activity, and that tapping the get button goes through `checkLayoutAndFinish`. Similar launch checks for the two dialogs and the browser activity would confirm that their layouts inflate and that their rotate and alpha animations load without resource-not-found errors.